Two things go wrong on the ambulatory blood-pressure plan list. Choosing "取消" in a plan's delete dialog still deletes the plan, so a user who changes their mind loses it anyway. Tapping update on a running plan opens the plan editor without that plan's details (interval, times), so it cannot be edited and saved back as the same plan. Cancel should leave the plan alone. Update should open the editor filled in, with the start time locked, and saving should update the bracelet reminder and keep a single plan on the account. Both need tests.

In `AmbulatoryBpActivity`, `onDeleteConfirmed` dismisses the dialog and then calls `viewModel.deletePlan(record.getId())` whatever `position` was picked. Position 0 is the delete entry and 1 is cancel, so cancel also deletes. The fix is to delete only when `position == 0`. Then `onUpdateClick` calls `EventBus.getDefault().post(item)` and only afterwards starts `AmbulatoryBpPlanActivity` with argument 2. A plain post reaches only the subscribers registered at that moment. The editor does not exist yet, so it probably never gets the `BloodPlans` and opens as if it were empty. Posting it sticky lets the subscriber pick it up once it registers. That is the smallest change and keeps the existing EventBus handover. Passing the plan through the intent is the other option, but the editor is built around the subscriber, so I keep the handover as it is.

The test file has to cover both. In the existing end-to-end test, at the point where there are two plans and the first is ended, I open the delete dialog on the ended plan, choose "取消", and go on expecting two rows. Then I delete the second, running plan and check that the row left has `bp_btn_restart` visible. That row is the ended one, so this also shows cancel did not delete the wrong plan.

For update I add a test that saves a running plan straight through `getDataUseCase().SaveBpPlan`, with blood and remind start/end times and a `measureInterval` of 30. It opens the list, clicks `bp_btn_update` on the single row, and follows the started intent into the editor. It checks that `tv_interval` reads "30分钟" and that `layout_begin_time` is disabled, because a running plan's start should not change. It then saves and waits for the editor to finish. Afterwards the bracelet's first reminder interval should be 30 * 60, and `getBpPlanList` for `SaveUtils.getUserId()` should still return exactly one plan. A second plan would mean the save created a new one instead of updating the one with that id.

A sticky event brings a hazard in tests. Robolectric activities built with `setup()` are never destroyed, so a screen left from one test can still be registered and take an event posted in a later one. The same goes for a stale sticky `BloodPlans`, depending on how the subscriber consumes it, which still needs a look. So I track every activity controller a test builds and close them all in an `@After` method, much as the system closes finished screens. A small instance helper builds, sets up and records the controller. `open` stops being static so it can use that helper, and the direct `Robolectric.buildActivity(...).setup()` calls in the other tests go through it too. `MainActivity` now gets an explicit intent because the helper takes one.

The update test logs in as a separate account (13900001703), so its plan list cannot pick up plans from the other tests' accounts, which also run against the shared app data. It sets times from `System.currentTimeMillis()` so the plan is running when the list loads, with a 24-hour blood window and a one-hour remind window.

What these tests pin down: cancel never deletes, the ended plan survives a delete of the running one, the editor gets the plan's interval and locks its start, and saving an update changes the bracelet reminder and the existing plan rather than adding a new one.